Image-based actors such as BonusWordEffect and ResultPanel's icon are built on an opaque wrapper type, l2.d_2, instead of libGDX's own scene2d Image. This makes the code hard to read and ties it to an unclear layer. They should use the standard Image class directly, with no change in on-screen behaviour.

BonusWordEffect extends l2.d_2 and imports j2.Actor. Its only use of Actor is the local `dest`, which it reads from resultPanel.icon, and that field is also typed l2.d_2. Across the codebase the same wrapper shows up as backgrounds, icons, bubbles and sprites. Some call sites also use unclear method names, such as j1 for adding an actor and M for setting a colour. Moving everything onto com.badlogic.gdx.scenes.scene2d.ui.Image gives these classes a documented API, so readers no longer need to decode the wrapper.

I am replacing the type directly rather than adding another alias or adapter, because Image already does the job. In this file that means importing Image, changing the superclass, dropping the unused j2.Actor import, and typing `dest` as Image to match ResultPanel.icon, which changes at the same time. Other files need matching edits: ResultPanel, CluePanel, RocketLauncher, ComboPanel, BaseScreen, FeedbackPanel, CountdownActor and the word screens.

Because BonusWordEffect is pooled, I need to check that reset and setup still behave the same on Image. That includes rebuilding every action before each reuse, and any overridden draw(Batch, float) should be checked too. A test should pin down that the effect flies to the icon and is returned to ObjectPools.bonusWords.